Leaving a jigsaw puzzle is supposed to save the board and release the task's loader, so that the next opening picks up where the player stopped. Today the save on leaving goes through a separate, freshly made saver object. Making it asks the task manager for the task again, which reloads that task just as the screen is closing. The board saved on exit should be exactly the one the player left, without a second load of the task getting in the way. The orientation the screen remembers should also be the one it was opened with.

Right now the activity gets its `paintingViewModel` from a `ViewModelProvider` built with `PaintingTaskViewModelFactory`, which hands back a `PaintingTaskViewModel` for the `taskId`. Saving on leaving is separate. In the pause path, when the activity is finishing and `paintingTaskData` is present, it constructs `new PaintingTaskSaver(getApplication(), taskId)` and calls `saveTask(jigsawTask, paintingTaskData, elementViews, true, null)` on it. So a second task-bound object is created at the moment of leaving.

That second construction is the problem. Making a saver for the id asks for the task again, and asking again reloads it. The save then races or mixes with a fresh load instead of working on the task the screen already holds. That can leave the next opening reading something other than the board the player left. The fix I want is for the one object the activity already keeps to do the saving. I'll make the view model itself a `PaintingTaskSaver`, created once through an inline `ViewModelProvider.Factory` whose `create` returns `modelClass.cast(new PaintingTaskSaver(getApplication(), taskId))`, and fetch it with `get(PaintingTaskSaver.class)`. On leaving I cast `paintingViewModel` to `PaintingTaskSaver` and call `saveTask` on it.

I prefer this to keeping the old factory and passing state into a new saver. The factory route would still build two task-bound objects for one screen. A view model also survives configuration changes, so rotating the screen doesn't create the saver again either. This only works if `PaintingTaskSaver` is a `ViewModel` and is assignable to the field's type, probably by extending `PaintingTaskViewModel`. I still need to check that. Once nothing uses `PaintingTaskViewModelFactory`, its import goes.

Separately, `settingsConfig = getRequestedOrientation()` is read when a jigsaw task is applied, after `cleanUp()`. By then the task's own orientation option has probably already changed the requested orientation, so the stored value isn't the one the screen opened with. Reading it once during view setup, right after the hint count and guide views are found, records the original instead. That needs a look against wherever `settingsConfig` is restored.

Because leaving now really saves through the live task, a board saved by one test will carry into the next test's opening. The tests therefore need a helper that forgets blackcat01 completely. It should remove the loader from `AppContainer.taskResources`, clear `PaintingTaskStorage.cachedRootPath`, and delete the saved row through `jigsawExecuteDao().deleteById` off the main thread. It belongs in both the setup of each test and `defaultOptions`. A test should pin down that leaving a puzzle mid-way and reopening shows the saved board. After a forget, a fresh puzzle should start.